In ShapePerimeterFraq, the code that builds the four answer choices stores the computed answer in local variables named uintAnswerDouble and untAnswerInt. The names suggest an unsigned integer, yet one holds a double and the other is an ordinary signed int. The code even checks for a negative value. The misspelling "unt" makes it worse. Anyone reading or changing the choice logic can be misled about what these values hold. The names should simply describe the answer, as a double and as its truncated integer part, with no change to behaviour.

Right now load_img_txt returns a double that goes into uintAnswerDouble. It is then cast to int as untAnswerInt, which truncates it. The decimal part is taken from round_num of the double and appended to every choice. The int sets the start and end of the range for wrong choices, which is answer−5 to answer+5, shifted to 0..end+10 when start would drop below zero. The int is also written into arr_random_generate at the random correct button. It feeds the check that mirrors rand_int when the answer is negative, and with the decimal part it makes up the text of the correct button. The "uint" prefix is simply wrong, because nothing here is unsigned and the code explicitly handles untAnswerInt < 0. The "unt" spelling looks like a typo of the same idea.

I will rename them to answerDouble and answerInt. Those names say what each holds and keep the double/int split visible, since both are needed: the double for the decimal suffix and the int for range arithmetic. I considered folding them into a single variable, but that would change the structure rather than just the naming. The variables are local to this method, so every use sits in this block. I need to update the range start and end, the array assignment, the negative check and the setText call, and leave nothing behind. The existing comments describe the truncation and the range and still read correctly. Similar naming cleanups elsewhere in the project, like cell_txt and correct_pos, follow the same spirit.

Since this is purely a rename, behaviour must be identical. A test, or at least a manual run, should confirm that the correct button still shows the truncated integer plus the decimal part, and that the three wrong choices are distinct and fall in the expected range.